The start-up test does not behave the way a device does. After showing each launcher screen it pauses, stops and destroys it, which the user never does just by moving on. After the screen-off broadcast it only drains messages that are already due, so work posted with a delay may never run. The test should follow what a real device does, so the lock screen it shows is the one a user would really get.

Right now the test resolves every launcher activity, builds it with setup(), shows it, and then drives the controller through pause, stop and destroy. The comment says the user leaves it for the next one, but a device does not destroy an activity when another one opens. Destroying the settings screen may also tear down state the service relies on, which probably matters here because that screen is what starts LockScreenService. So I drop the controller and the teardown, and just show the result of setup().get(). That also removes the need for the ActivityController import. Launcher activities now stay alive for the rest of the test, which is fine because nothing after that point inspects them.

After ACTION_SCREEN_OFF, the current idle() call runs only the tasks due right now. If the service posts a delayed task before it starts the lock screen activity, getNextStartedActivity() would return nothing and buildActivity would get a null intent. Instead of idle() I call the existing Host.run(100), which probably advances the main looper clock by that amount. I still need to confirm that its unit and behaviour match what the service needs. With that, the Looper import goes away too. The test should confirm that a LockScreenAppActivity intent really is started after screen-off and that it renders.